The activity that hosts the hotel filter popup has had its members renamed and reorganised. The route popup's dismiss listener still refers to the old names, so it no longer lines up with the activity. Dismissing the popup should keep working as before. If any child option's selection differs from the state saved when the popup opened, the filters are refreshed in the way that suits the current bottom-bar layout and orientation.

Today onDismiss resets the arrow's rotation. If the activity holds a saved list of per-child states, it walks the hotel item's children and compares each child's selected flag with the saved Boolean at the same index. It stops at the first mismatch. When something changed, it does one of two things. If bottomBarLayoutMode is 0, or it is 1 with orientation 1, it rebuilds the whole filter layout through the activity and returns. Otherwise it fetches an int array of visible counts and writes the first entry into the popup's countView. It then refreshes the activity's secondary display and calls notifyDataSetChanged on filterState.

The activity now exposes these as previousStates, applyFilters(true), applyFilterResults() and refreshSelectedChips(). The companion POI grid listener is moving the same way, to expandedStates, itemAdapter and itemsGrid. I am only repointing the references. I am not restructuring the listener, because the comparison loop, the mode and orientation branch and the counts[0] update should all behave exactly as they do now. I still need to check that applyFilterResults returns the same kind of array, with the displayed count at index 0. I also need to check that applyFilters(true) does the same full rebuild, and that refreshSelectedChips covers what the old refresh did.

One edge case stays as it is: the saved list must have at least one entry per child, in child order, or get(i) fails. A test should open and dismiss the popup with no change and expect no refresh. It should toggle one child and expect a refresh. It should also cover both the full-rebuild branch and the count-only branch in each orientation.